When a Canal+ playlist page answers with a redirect that leads back to an address already requested, with the same cookie, page loading keeps following redirects without end and never returns. A redirect loop should make the load fail and return null, as other failures already do.

Right now loadURLPage(URL, String) opens the connection, and on a redirect it reads the new location and the cookie. It cuts the cookie at the first ";" and calls itself again. Nothing records which addresses it has already tried. A server that redirects in a cycle, or back to the same URL, makes it recurse with no limit. That probably ends in a stack overflow instead of the documented null on failure. A cap on the number of redirects would also stop this, but any cap number would be a guess. Detecting the actual repeat is exact and still allows long chains that never repeat.

I'll keep the package-private signature and have it call a private overload that carries a set of seen entries. Each entry joins the URL and the cookie. The same URL with a new cookie is a real step forward, so it should still be followed. If the entry is already in the set, the method returns null before it connects. A test should check that a cycle of redirects returns null. It should also check that revisiting a URL with a different cookie still gets loaded.